The recent-server click handler in the compose data package no longer fits the code it calls. It accepts an optional full-screen ads manager and passes the server to the view model by an argument name. The package needs to build again so that tapping a recent server still connects and updates the selected server.

Right now `RecentConnectClick` declares `interstitialAdsManager` as a nullable `FullScreenAdsManager?`. It passes that value as the last argument of a call a little before it sets the server on `bodySetViewModel`. The callee probably expects a non-null manager, so the nullable type likely stops this from compiling. I could add `!!` or a null check at that call site. I prefer to make the constructor parameter non-null. That moves the requirement to whoever builds the click, which should already have a manager at hand. It also avoids a crash path or a silently skipped ad inside the click. Every place that constructs `RecentConnectClick` still needs a look to confirm it passes a non-null manager.

The call `bodySetViewModel.Server(serverItem = serverEntity.toServerItem())` names its argument. I am not sure the parameter is still called `serverItem`. Passing it positionally removes that dependency and keeps the meaning, and the `runCatching` wrapper stays as it is. A test should check that invoking the click connects to the chosen server through the given ads manager and sets that server on the view model.